The composable lambda classes still refer to Compose types and helpers by short, unclear names: the composer as n0.l, the changed-flags helper as n0.b_2.E, and the modifier as z0.r_2. That makes them hard to read and keeps them out of step with other files being moved onto the real androidx.compose names. This class should use the standard Compose Modifier, Composer and changed-flags helper. Its two call paths must keep forwarding exactly the same arguments and flag values to SuperImage and DateField as they do now.

Right now invoke switches on a kind. Case 0 casts the composer to n0.l and calls ClickableModifier.SuperImage, passing n0.b_2.E($$changed | 1) last. The default case calls UiHelpers.DateField with n0.b_2.E(1), followed by the stored $$changed unmodified. The file imports z0.r_2 for the modifier type. My goal is a rename only: the composer becomes androidx.compose.runtime.Composer and n0.b_2.E becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The OR with 1 in case 0 and the constant 1 plus raw $$changed in the default case must stay exactly as they are.

I'll write the Composer and RecomposeScopeImplKt references fully qualified inline. That keeps the edit to the two call sites and one import swap, replacing z0.r_2 with androidx.compose.ui.Modifier. The sibling classes, StoryContentLambda, ProductCellContent and ComposableLambdaScreen, go the import route instead. Either form resolves to the same symbols, so I'm not forcing a style here.

The risky spot is the (r_2) cast on $modifier in case 0. Once the z0.r_2 import goes, that cast no longer names an imported type. It still needs a look against SuperImage's parameter type, and probably becomes Modifier to match the other files. The comments above each case still mention n0.b_2.E and should probably be reworded to match. Other callers that build this class or call SuperImage or DateField with the old types need checking too. A test should pin down the exact flag values each target receives. Case 0 should get updateChangedFlags($$changed | 1), so a stored 8 arrives as 9. The default case should get updateChangedFlags(1) and then the untouched $$changed. Both paths should keep returning Unit.INSTANCE.